The class named ResultSource is misnamed. It wraps a ConfigStore and owns a RequestQueue, and its users treat it as storage, for example EventSyncManager holds it in a field called storage. The name misleads readers. It should be called Storage everywhere it is used, with no change in behavior.

ResultSource is a thin class in com.apptimize. Its constructor takes a ConfigStore and builds a RequestQueue from it. Nothing about it resembles a "result source". EventSyncManager already names its field storage, and ApptimizeManager keeps two of them as eventTracker and sessionTracker. So the name is the problem and the behavior is fine. I am renaming the class and its constructor to Storage. I am not adding an interface or a wrapper, because the class is concrete and one name is enough. In SnapshotPipeline the type changes on the source field and on the previousResult and pendingResult constructor parameters. Their names and the order of the arguments stay the same.

Every reference has to move along with it: ApptimizeManager, EventSyncManager, and probably other constructors, factories and test fixtures that still need checking. The Java file also has to be renamed to match the public class. No test should need new assertions. Getting the existing suite to compile and pass is the check that nothing changed in behavior.